The GIF loader in the send-article adapter builds its Glide request with single-letter calls like p(), O0() and DiskCacheStrategy.b. Nobody can tell what the request does. It should use Glide's readable API names so the loading behaviour is clear and safe to maintain.

Right now loadGif chains GlideLoader.with(mContext).p(), loads item.getUrl(), overrides to the item's stored width and height, sets DiskCacheStrategy.b, applies O0 with a RoundedCornersTransform of AppConfig.DIVIDER_SIZE_PX, and loads into binding.gifImage. The override has to stay exactly as it is, because the comment ties it to the frame set in applyLayoutSize. From the call's position and how the same pattern appears elsewhere, I read p() as asGif(), b as DiskCacheStrategy.NONE and O0 as transform(). So I'll spell those out and keep behaviour the same rather than restructure the request.

The same opaque names are used across other loaders, such as the trend detail pager, ImageLoadUtils, the shot picker and the album adapter. They should move to the readable forms together so the codebase is consistent. Some call sites, such as the expression panel's j(), probably still need a look. A test should pin down that this request decodes as a GIF, skips the disk cache, applies the rounded-corner transform with DIVIDER_SIZE_PX, and keeps the override dimensions.